The two layouts used by the single-selection settings list have names that don't match the `SingleSelectionType` values they render. That makes the type-to-layout mapping harder to read and maintain. The layout names should follow one consistent pattern that mirrors each selection type.

In `SettingsWithSingleSelectionAdapter`, the `when` over `item.type` maps `SELECTION_ON_END` to `item_single_selection_at_end` and `SELECTION_ON_START_WITH_ICON` to `item_with_checkable_start_icon`. The two names share no pattern. The second one doesn't even say it is a single-selection item, so matching a layout to its enum constant takes guesswork. I'll rename both layout resources to `item_single_select_on_end` and `item_single_select_on_start_with_icon` so each name mirrors its constant. The exhaustive `when` and the `IllegalArgumentException` fallback for other items stay as they are; only the two resource references change here.

Renaming the files themselves happens outside this adapter. Any other references to the old layout names, such as other adapters, `include` tags or generated binding class names, still need a search, because generated bindings probably change names with the file. A test, or at least a build plus a quick render of both selection types, should confirm that each enum value still inflates the correct layout.